The paging list screens do the same thing through differently named adapter calls: some use clearData or clear, some use addData or addItems. Readers can't tell whether these names behave the same way. Every screen should use one consistent, clearly named way to reset a list and to append a page with notification.

In this fragment, a pull-to-refresh and a newly picked year both reset page to 1, call adapter?.clearData(), empty records, and call loadData(). The response callback appends rows through adapter?.addData(items, items.size) when getItems() is non-null. Sibling screens do the same work with clear() and addItems(it, it.size). The two-argument append is the form that also notifies, which is easy to confuse with the one-argument addData used by BookmarkFragment. So the adapter names are being unified: clearItems for emptying, and addItemsAndNotify for the counted append.

Here that means three call sites change, the two clears and the one append, and nothing else. The refresh and year-pick flows still reset paging the same way, and the null check on getItems() stays. The old method names probably disappear from the adapter base, so every caller across the other list screens has to move too, which is why they change together. A test should show that refresh or a new year empties the list before page 1 arrives, and that a load-more response appends rows without dropping the ones already shown.